The two rate fields in ControlInput are named rateA and rateB, which tells a reader nothing about what they mean. Every consumer, from the jet, car, boat and submarine physics to the client that fills them in, has to be read to learn that one is a turn rate and the other a pitch rate, both in degrees per second. The fields should carry meaningful names, with no change in behaviour or wire format.

ControlInput is a record whose two rate components are called rateA and rateB. The constructor clamps both into a 10–360 band via sane(), and write() sends them in that order. From the consumers, rateA is the yaw or turn rate, read by MiniJetEntity, RcCarEntity, SubmarineEntity and RcBoatEntity.steerBoat. rateB is only read by the jet, as a pitch rate. PilotClient fills rateA from the jet, boat or car turn-rate config depending on input style and rateB from JET_PITCH_RATE. So I rename the components to turnRate and pitchRate rather than documenting the letters. A record's accessors follow its component names, so every call site has to follow. Serialization order stays turnRate then pitchRate, so the packet layout does not change. The read side still needs a look to confirm it stays in the same order.

While I'm in these files I also clean up a few unclear local names. These are ySan to yawStep in the jet, baking to braking and freeboard to surfaceY in the boat, and surfaceY to ceilingY in the submarine, with the comment on the boat's surface y made shorter. In VehicleStateTest only the accessor names change. The test still pins down that the rates pass through the server tick as 10 and 10, and that 400 clamps to 360 while 90 passes through unchanged.